The wallpaper-support check in DeviceCapabilities compares the SDK level against bare numbers like 23 and 24. Readers have to recall which Android release each number means. The version gates should read as named releases, with the behaviour left exactly as it is today.

Right now isWallpaperUnsupported gets the WallpaperManager from the application instance. It returns true when the SDK is at least 23 and isWallpaperSupported is false. Otherwise it returns true when the SDK is at least 24 and isSetWallpaperAllowed is false. The gates exist because those two methods only appear at those API levels. The bare integers hide that link. The project is also swapping other magic literals for named framework constants, such as JELLY_BEAN, FROYO, BUTTON_POSITIVE and LENGTH_LONG, so this file should match.

I replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants are compile-time values equal to the old numbers, so the comparisons and their order stay the same, including the early return. Nothing else in the method changes. A test should check that the result is unchanged on API 22, 23 and 24 devices, with support and policy flags both true and false.